The home and story-list section headers configure design-system components with bare integers, such as a header size of 1. These values say nothing about their meaning and break silently if the design library renumbers them. The calls should state their intent in readable, named terms.

In HomeSectionOnlineStartViewHolder, the online-start header (headerSystemGeneral) gets its title and body and then calls setSize(1). The 1 means "large header," but only someone who knows the design library's encoding can tell. The same pattern repeats across the home-section and story-list view holders: setSize(1), setButtonType(1), and the ghost button's setButtonSize(1). The cause is that callers pass raw integers to the design-system utilities instead of using shared named values.

I'll use the named constants on DesignSystem in the design library: GENERAL_HEADER_SIZE_LARGE here, and the ghost-button type and medium button size in the sibling holders. Defining local constants in each file would just scatter the meaning again. The constants must equal the old literals so nothing renders differently, and I still need to check that. Each file needs the DesignSystem import. No test is needed beyond confirming that the headers look the same as before.